On the add-goods screen, picking an image file that cannot be decoded crashes the app instead of failing gracefully. The user should get a short "image failed to load" message and the slot should stay empty. Also, an upload that finishes after its slot was changed should not write a stale URL into that slot.

In the background decode, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then calls bmp.getWidth() right away, so it throws. I'll return null from the decode when bmp is null and handle that in showImage. There, UI.removeWaitBox() must still run first, because the comment pairs it with showWaitBox in onPreExecute. After that I show the toast "图片加载失败" and return before touching picViews, deleteButtons or starting an upload. Checking in showImage is better than catching an exception, because null is the documented failure result.

The upload callback writes result.getData().get(0).getUrl() into imageUrls[position] after checking only result.isSuccess(). If the user deletes or replaces the picture in that slot while the upload is in flight, the old URL lands in the wrong place. I'll store the URL only when imageFiles[position] is still the same imageFile reference that was uploaded. I still need to confirm that delete and replace actually reassign imageFiles[position]. Tests should cover a null decode producing the toast with no crash, and a replaced slot ignoring a late result.